The splash screen's view model has a flag called "has ad shown", but nothing about ads sets it. It turns true when the splash page resumes and false when it pauses, so it really means "the splash page is in the foreground". Code that decides whether to go to the main screen or show the splash ad reads as if it depends on an ad having been shown, which is wrong and easy to misread. The flag and its accessors should be named for what they track. Splash behaviour should not change.

Today SplashVM keeps a private boolean `hasAdShown` with a getter `hasAdShown()` and a setter `setAdShown(shown)`. In SplashActivity, `onResume` calls `setAdShown(true)` and `onPause` calls `setAdShown(false)`. Nothing else in the activity sets it. So the value only says whether the page is between resume and pause. The readers all use it that way. The guest-login success and failure callbacks navigate to main when bind-account cancel is disabled or the page is foreground. The first-launch path returns early unless the page is foreground before calling `mSplashAdLoader?.show`. The delayed `runOnUiThread` block navigates only when the activity is not finishing and the page is foreground.

The trouble is only the name. A reader sees `hasAdShown().not()` guarding `mSplashAdLoader?.show` and thinks it means "don't show the ad if it hasn't been shown". It actually means "don't show the ad while we're in the background". I could add a comment and keep the name, or add a real ad-shown flag next to it. But every caller needs foreground state, so renaming the field, getter and setter to something like `isPageResumed` / `setPageResumed(resumed)` fixes the meaning where it is used. A comment would not. A second flag would add state that nothing reads.

This must be a pure rename with the same polarity. Every `hasAdShown()` becomes the new getter with no negation added or dropped. `setAdShown(true/false)` in `onResume`/`onPause` maps one-to-one. The default stays false, so callbacks that fire before the first `onResume` still won't navigate or show the ad when bind-account cancel is enabled. The `isBindAccountCancelEnabled` and `isUserAgreed` conditions stay as they are. I still need to search the project for other callers of `hasAdShown` or `setAdShown` outside SplashActivity.

A test should pin down that the flag follows the lifecycle. It is false before resume, true after `onResume` and false again after `onPause`. It should also check that guest-login completion navigates to main only while resumed when bind-account cancel is enabled, and that the first-launch path skips the splash ad while paused.